Server-driven settings currently live in two classes, AppSettings and AppSettings2. Screens read flags such as index login, receiver business-licence requirement, store name length and map key from AppSettings2, and some of them also import AppSettings. Having two places for the same kind of setting is confusing and makes it easy to read or write the wrong one. All callers should use AppSettings as the single home for these settings. The login routing and the validation rules on the store and licence upload screens should behave exactly as before.

In this upload screen, openHomeOrLogin sends a logged-out user to PreLoginActivity when AppSettings2.isIndexLogin() is true, and to MainActivity otherwise. The submit validation shows a toast for a missing business licence image, name, code or expiry only when AppSettings2.isReceiverBusinessRequired() holds. The store image check depends only on receiver.storeImg and hasTyped. Other screens such as StoreInfoActivity and SplashActivity already import both AppSettings and AppSettings2. The split is the problem: getters and setters like setMapApiKey sit in a second class for no clear reason.

I am moving every caller onto AppSettings. A thin forwarder left in AppSettings2 would hide the duplication, not remove it. In this file that means swapping the import and replacing the five AppSettings2 calls with the same-named methods on AppSettings. No conditions, negations or toast resources change. The same rename goes into UploadBusinessLicenseActivity, uploadStorePicActivity, GuideActivity, StoreInfoActivity and SplashActivity. Where a file already imports AppSettings, the AppSettings2 import simply goes away.

AppSettings must expose isIndexLogin, isReceiverBusinessRequired, isReceiverLocationRequired, isReceiverImgRequired, isMemberClass, getStoreNameLength and setMapApiKey. Each one has to read and write the same stored values AppSettings2 used, so the defaults do not change. That still needs a look in the settings class itself, and in any remaining references before AppSettings2 is deleted. A test should pin down the routing when logged out with index login on and off, and that the licence-field toasts appear only when the business requirement is on. It should also confirm that a map key set during splash is the one read later.